Main config handling crashes when the server sends a search area whose list is empty, because it reads the first entry unconditionally. Separately, the bundled default service area should be applied in the same way other fallback callers apply it, not as if it were a fresh server payload.

The search area handler returns early only when `searchArea.list` is null. An empty list gets through to `list[0]`, which throws and aborts the job before the version is recorded. I'm switching to `firstOrNull()?.apply`. With an empty list, the `search_to_baiduapp_switch` write is skipped, the existing stored value stays, and `recordVersion("search_area", ...)` still runs, so the same empty payload is probably not reprocessed. A test should feed an empty list and check that there is no exception, the switch is untouched and the version is recorded. A non-empty list should behave as before.

In the default service area path, `applyServiceArea` is called with only the value. That probably uses the default for its boolean parameter. I need to check what that flag controls, likely how stored rows or the version are treated for locally loaded defaults. I'm passing `true` explicitly for the `loadDefaultServiceArea()` result, and I'll confirm the signature before relying on it.